The message-setting model that stores the live-stream alert flag is being moved to idiomatic Kotlin, with the flag exposed as a property rather than through Java-style getLiveStreamAlertEnable/setLiveStreamAlertEnable methods. Once that happens, the push settings screen's explicit getter and setter calls no longer fit the model and will probably stop compiling. The screen should read and write liveStreamAlertEnable the new way, so the build stays green, while the live alert switch keeps exactly its current behaviour.

PushSetFragment touches the live-stream alert flag in four places. In initView it reads VzanSPUtils.getMsgSetting() and compares getLiveStreamAlertEnable() with "1". It then combines that with JPushNotificationUtils.isChannelEnabled() and with push not being stopped to set the initial state of switchLiveAlert. The toggle handler calls setLiveStreamAlertEnable("1") when the switch is turned on. After the confirmation dialog it calls setLiveStreamAlertEnable("0") when the switch is turned off. Both paths save the setting through viewModel.saveMsgSetting. onMessageEvent, for code 40992, reads the getter again and ANDs the result with channel state only.

The model is probably being changed so the flag becomes a Kotlin property. If it is declared as a Kotlin var, the get/set method names are no longer callable from Kotlin, so every call site has to switch to property syntax. I will read with localSetting?.liveStreamAlertEnable and write with a null-safe assignment, localSetting?.liveStreamAlertEnable = "1" or "0". This keeps the existing null handling, because a null setting still skips the write and still compares as not equal to "1". I am not adding a @JvmName or keeping accessor methods just for this screen, because property access is the natural form on the Kotlin side. Other callers of these accessors, especially any remaining Java code, still need a look, since Java keeps using getters and setters.

This is a purely mechanical change. The string values "1" and "0", the conditions, the dialog flow and the event code stay the same. The existing gaps also stay as they are: onMessageEvent skips the push-stopped check, and the close path writes into a setting read earlier. A test should check that the switch still loads checked only when the stored flag is "1" and the other conditions hold, and that turning the switch on or confirming off stores "1" or "0" respectively.